When a food instance is sent to the server with a PUT and no remote id can be read from the response, the local row is deleted. This loses the user's data. Instead, the row should stay in the local store, still marked unsynced, so the next sync sends it again.

Right now `updateLocalFoodInstanceWithRemoteId` reads the remote id out of the `ApiResponse`. If it gets null, it calls `mDataMapper.deleteByRemoteId(mFoodInstance)`. That is backwards. A response without an id tells us nothing about whether the server actually stored the instance, so deleting the local copy can throw away a record the user entered. Deleting "by remote id" is also odd for a row that has no remote id to match on. The safer outcome is to leave the row alone. It stays unsynced, and `findUnSynced` should pick it up again on the next run.

The method returns `Single<Integer>`, presumably a count of affected rows. So in the null case I return `Single.just(0)`, which keeps the pipeline and `OnSuccessLogTime` behaving the same. Zero honestly says no row changed. When an id is present, `setRemoteId` is still called as before. I also fix the comment in `call` so it no longer says rows may be removed.

A test should give a response with no readable id and check two things: the row still exists and still appears in the unsynced query, and nothing is deleted.